The test driver can only drive the game through key presses and ticks. That leaves tests of crashes, lap timing, saving and race results either slow or impossible to write. Tests need a way to set race state directly without the running game overwriting it. They also need a quick way to bring a race to its final results with a chosen car in the lead.

Right now GameDriver offers key presses, ticks and menu navigation such as newRace and back. A test that wants a car at a given position, or a front LED at 15, has to write the static fields of RaceCanvas while the game thread is running. That write can land in the middle of a tick and be overwritten. My fix is to wait one tick, sleep briefly so the game thread has probably finished its update, and then run the change. That is a heuristic rather than a real lock. The other option is to pause the game loop, and that would probably mean touching the game code, so I'll take the sleep.

On top of that I want a finishRace(ahead) helper. It puts every car at the end of the fifth timed lap: the player 100 short of the line, the others a further 2000 apart each, and car 'ahead' 50 past the line unless ahead is 0. It sets carRaceTime to 3000 for all of them, then waits for raceState 3 and settles. Tests should then pin down the ranking and the result lines.